Calling stop() on the downloader while an album is actively downloading can fail. Pausing the running album empties the list of downloading albums while stop is still walking over it. Stopping mid-download should pause the running album cleanly, leave its engine task removed and the album in WAITING, and not throw.

The downloadingList field in Downloader is a plain ArrayList. Pausing an album (pauseRequest/autoPause) clears it. Any loop that iterates it and pauses each album therefore modifies the list underneath its own iterator. WeekendCinema and OfflineDownloader.closeDB already work around this by copying the list into a new ArrayList before looping. stop probably walks the list without a copy, and it can also run on the engine's thread during a progress callback. That raises a RuntimeException, most likely a ConcurrentModificationException.

Adding another copy at each call site would fix stop but leaves the trap open for the next caller. I'd rather make the field a CopyOnWriteArrayList, so every for-each iterates a snapshot and clearing mid-loop is harmless. The list is small and written rarely, so copy-on-write costs little. With that in place, the two defensive copies in WeekendCinema and closeDB become redundant, so I'll drop them. A comment on the field should explain why it needs this type.

A test should call stop from the first progress callback and assert three things: no exception is thrown, the native task for the album's first segment is gone, and the album status is WAITING. Sharing the first-progress hook with the existing pause test keeps it short.